The AP defence settings screen no longer builds against the current business and common libraries. Those libraries renamed the AP accessor for online state and its enum, the defence-status accessor and its switch enum, and the CommonTitle method that disables a title button. The screen still uses the old names. The alarm plan and gateway screens have the same kind of breakage and are being brought up to date as well. The screen must compile again and behave as before: it shows the stored defence state, and the right title button is disabled when the AP is offline.

Today the fragment reads the AP's state through device.getStatus() compared with ApInfo.Status.online or ApInfo.Status.offline. It reads the defence flag through getDefenceSwitch() compared with ApInfo.Switch.on. It disables the right title slot with commonTitle.setTitleEnabled(false, 2). These names no longer match the APIs the project builds against. ApInfo now has getOnlineStatus() with an OnlineStatus enum and getDefenceStatus() with a SwitchStatus enum, and CommonTitle now has setRightEnabled. I change only the names. The comparisons stay as they are: deviceOnline is still true only for the online value, and the title button is still disabled only for the offline value, so any other status leaves it enabled. The icon swap to home_icon_adddevice_disable stays too.

The fragment also holds a static nested DefenceSwitchClickListener. It saves the toggled state through ApManager.setDefenceStatus and passes a DefenceSwitchHandler flagged with on && noPlans. The sibling fragment and activity are dropping their similar nested listener and callback classes, so I remove this one too rather than port it. Before I do, I need to confirm that nothing still constructs it and that the switch click is wired some other way. If it is not, toggling defence would silently stop saving. DefenceSwitchHandler stays, since its revert-on-failure logic is still in use. The same sweep covers the alarm plan screen's ChannelInfo2 status rename, EventTracker replacing Statistics, the setRightEnabled rename there, and LCAlertDialog's package move. Other callers of the old ApInfo accessors probably need the same update.

A test should check three things. The switch reflects getDefenceStatus() == SwitchStatus.on even when it is disabled. With an offline AP, configureTitle disables right slot 2 and shows the disabled icon. With an online AP or a null device, the title's right slot is left alone. Toggling the switch should still reach setDefenceStatus once I have confirmed how it is wired.